In the shooter, two things misbehave. When the last alien crashes into the ship, the game can go on to the next level even though that crash just ended the game. And an alien that dives or loops past the left or top edge of the screen jumps to a far-off position instead of just off-screen. Game over should stick, and off-screen aliens should keep their real positions.

When an alien rams the ship, the code lowers alienAliveCount, calls loseLife(), and then moves to SCREEN_NEXT_LEVEL if no aliens are left and playerLives > 0. That test trusts the life count and ignores the state loseLife() leaves behind. If loseLife() has probably already moved the game to game over, or to any state other than play, the level-complete branch overwrites it. So I'll check screenState == SCREEN_PLAY instead, and let loseLife() alone decide whether the game goes on. I still need to look at how loseLife() sets the state. A test should use killAllBut and ram on the last alien and check the state on the final life and on an earlier one.

Alien positions are stored in 16.16 fixed point in fixedX and fixedY and turned into pixels with >>> 16. When a coordinate goes negative, the unsigned shift brings in zeros from the top and gives a huge positive pixel value. An arithmetic >> 16 keeps the sign. The same conversion appears in two places, the diving/falling path and the homing path, and both need the change. A test should set a negative fixedX on an alien and check that x comes out negative.